WebViewActivity has small readability snags. In the back-navigation loop, the URL of the current history entry sits in a variable named as if it were a forward URL, and encodeUrl keeps a throwaway local. Tidy both so the code reads as it behaves, with behaviour unchanged.

The back handler copies the WebBackForwardList. It takes the URL of the current item and walks backward from currentIndex - 1 toward 0. For each earlier entry whose URL equals that URL, it lowers goBackStep by one, and it stops at the first entry that differs. The variable holding the compared URL is called forwardUrl, but it is the current item's URL, not anything ahead in history. That misleads whoever reads the duplicate-skipping logic. Renaming it to currentUrl matches history.getCurrentItem() and sits well next to currentIndex and backwardUrl.

In encodeUrl, the ascii local is assigned and returned straight away, so I return uri.toASCIIString() directly. The catch path is untouched. Both edits are pure refactors, so no new test is needed. Existing back-navigation behaviour should still hold, including skipping consecutive entries that repeat the current URL. It also fits the similar naming cleanups going on elsewhere.